The constructor-reference factories, such as ActivityTypeFilterFactory, each extend a different local base class (FunctionReferenceBase, MethodReference, FunctionRef, FunctionReference). They should all share Kotlin's standard function-reference base, so that they behave consistently and the duplicated per-package helpers are no longer needed.

ActivityTypeFilterFactory is a one-argument constructor reference. It extends callables.FunctionReferenceBase, implements Function1Callback, and exposes a shared FACTORY built with arity 1, ActivityTypeFilterPrefs.class, "<init>", and a Context-only constructor descriptor. Its sibling factories sit on callables.FunctionReferenceBase as well, or on app.reference.MethodReference, lambdas.FunctionRef or internal.FunctionReference, while a gn.FunctionReferenceImpl backs a System.currentTimeMillis reference rather than a constructor factory. That scattering is the problem. I am pointing all of them at kotlin.jvm.internal.FunctionReferenceImpl, the standard base whose constructor takes arity, owner class, name, signature and flags. It looks like the same five-argument shape these factories already pass, so nothing else in the class should need to change.

I am only swapping the import and the superclass, not writing a new shared local base, because that would just add one more copy of the standard one. I still need to check that the constructor really forwards all five arguments to super. Once nothing references the old base classes, they can probably be removed. A test should build each factory's instance from a Context and check that it returns the right prefs type. It should also check that arity and name still come back as 1 and "<init>".